When the beacon service connects, each geofence region is marked as monitored even if starting monitoring for it fails. A region that failed is then never retried. A region should count as monitored only after monitoring has really started, so failures get another attempt.

Right now, when the service connects, the loop over geofences calls startMonitorRegion for each region and then calls setMonitored(true) right away. Inside startMonitorRegion, startMonitoringBeaconsInRegion runs in a try block. A RemoteException is caught and only printed. So if that call throws, the region is still flagged as monitored. Any logic that checks that flag before trying again would probably skip the region for good.

I'll move the marking into startMonitorRegion. It goes inside the try block, after the contains check and the start call, so a thrown RemoteException skips it. A region that is already in getMonitoredRegions also gets marked, which is correct. Every other caller of startMonitorRegion now gets the flag set too, so I still need to check those callers for any separate marking they do. A test should make startMonitoringBeaconsInRegion throw RemoteException and confirm the region stays unmonitored, then confirm a successful call marks it.